On the smell-order add screen, submitting an order can crash the app. The points and deposit boxes are read as numbers even when their checkboxes are off, so an empty or non-numeric box throws. If loading the user's balance fails on open, the later comparison against the available amounts can also crash. An unchecked box should simply mean nothing is used. A checked box with bad input should show a prompt instead of crashing. A failed balance load should mean nothing is available. The hotpot and bespeak order screens behave the same way and need the same fix.

Right now `updateUserWealth` fetches the wealth in `onCreate`. On success it copies the balance and points into `curDeposit` and `curPoint`. If the fetch throws, the catch only prints the stack trace, and the existing comment says both fields stay null. In the validation branch, once the chef check passes, `point` is set with `Double.valueOf` on the trimmed points text. This happens no matter what `chkPoint` says, and only the limit check against `curPoint` depends on the box. Deposit follows the same rule with `etDeposit`, `chkDeposit` and `curDeposit`.

So there are two separate crashes. First, an empty or non-numeric field makes `Double.valueOf` throw `NumberFormatException`, even for an amount the user has said they won't use. Second, when the wealth fetch has failed and the user checks a box, `point > curPoint` or `deposit > curDeposit` unboxes a null.

For the first, I start `point` and `deposit` at 0.0 and parse each one only inside its checked branch. The parse sits in a try/catch. On `NumberFormatException` it shows a dialog asking for the amount and returns `valid` early, the same way the other rejection branches do. For the second, the catch in `updateUserWealth` sets `curDeposit` and `curPoint` to 0.0. With nothing available, any positive amount in a checked box fails the existing over-limit check, and the user gets the normal message instead of a crash.

I considered the approach on the balance-payment screen, where a bad field silently counts as zero. Here I don't want that: if someone ticks a box and types something unparsable, treating it as zero would place the order without the discount they asked for. A format regex like the recharge screen's would also work, but catching the parse failure keeps `Double.valueOf` as the single definition of what counts as a valid number.

Edge cases: an unchecked box with garbage in it must now pass, and its value must be 0.0. I still need to check whether any code after validation reads `point` or `deposit` without also checking the checkbox. Before this change those fields carried whatever number was typed; after it they are zero whenever the box is off. The comments on the wealth fetch and on the parse rule need rewording to match. The hotpot and bespeak add activities get the same changes with their own plain-text prompts.

A test should pin down four things. An unchecked field that is empty or non-numeric no longer throws and yields zero. A checked field that is empty or non-numeric shows the prompt and does not validate. With the wealth fetch forced to fail, a checked positive amount is rejected by the over-limit message rather than throwing. A checked, valid, in-range amount still passes through unchanged.